The push manager is out of step with the rest of the push layer. It still uses old names for the message-processor field, channel registration, the platform config getter and the server-callback methods. When a token is registered with the backend, the result is dropped entirely: a successful response is never stored and a failure is never logged. I want the manager to use the current API names and to act on the outcome of every token registration, so registrations survive and errors can be seen.

Right now PushManager assigns the intent factory to PushUtils.messageCallback, but the field on PushUtils is messageProcessor. It registers the OPPO, VIVO and XIAOMI clients through setChannelHandler. Inside the provider loop it calls config.getChannelConfig(), yet PushConfig declares getPlatformConfig() and no getChannelConfig(). On a click it reports through onPushMessage, and it sends the token through onPushAck. The PushCallback interface now uses reportPushClick, reportPushReceive and pushRegisterToken, and PushUtils registers channels through registerChannelClient, which HuaweiPushChannel.install also uses. So these references in PushManager are stale, and the plan is to rename each call to match.

The more important problem is PushCallback.Token. It used to declare no methods, so the anonymous callback passed during token registration had an empty body and the backend's answer went nowhere. Token now declares success(PushRegisterResponse) and fail(Throwable), and I have to implement both. On success I save the registration, keyed by finalPushChannel and the pushToken that was sent, together with the response. On failure I pass the throwable to pushLogger.onException. I expect saveRegistration and pushLogger to exist in this class already, but I still need to check. pushToken is captured by the anonymous class, so it must be effectively final. I also considered moving the persistence into the API service. I'm keeping it in the callback because the manager already owns the channel and token context.

The loop that calls getPlatformConfig() discards the result. I'm leaving that behaviour as it is, apart from the rename. Tests should confirm three things: a successful register response reaches the saved registration for the right channel and token, a failure reaches the logger, and a click is reported through reportPushClick with the provider channel and message data.